In the match detail screen, the opinions (观点) page sits inside a ScrollableLayout. That page is itself a tabbed view-pager fragment. Because of this, the layout cannot tell which inner list is scrolling, so the collapsing header does not scroll together with the list on that page. The header should collapse and expand with whichever sub-page is showing, the same way it does on the other detail pages.

ScrollableLayout finds the view to track by asking the current page for its scrollable view, through ScrollableHelper.ScrollableContainer. IBaseViewPagerFragment does not implement that interface. When the opinions page is one of these tabbed fragments, the layout has nothing to follow, so header collapse and list scrolling are not coordinated. The fragment already has getCurrentFragment(), which returns fragments[viewPager.getCurrentItem()] or null. So the natural fix is to make the base class a ScrollableContainer that hands off to its current page. I will not hard-code a specific child view. The inner pages change when the user switches tabs, so delegating on every call keeps the answer current.

There are edge cases. If getCurrentFragment() returns null, or if the current page is not itself a ScrollableContainer, the method returns null. I should check whether ScrollableHelper copes with a null view rather than crashing, but that is probably how it already treats pages that have no list. Every subclass now gets the interface. That is harmless where no ScrollableLayout hosts it. A test should open a match detail screen, select the opinions tab, and check two things: that the layout's helper resolves to the current inner page's list, and that it follows the new list after a tab switch.